The view-pager binder that pushes bound properties onto views has fallen behind the binding library. It still implements the old binder contract. It picks properties by fixed enum ordinal numbers, so any reordering of the standard property enum silently sends values to the wrong handler. The swipeable header's duration binding and the web image's binding are also built from property types other than the shared standard properties, so these values probably never reach the view. I want the binder to work against the current binding API and dispatch on named standard properties. The header's swipe-enabled switch and animation duration, and the web image source and request, must apply and reset correctly.

Today `ViewPropertyBinder` implements the old `PropertyBinder` interface through `setProperty(Property, Object, BindingContext)` and `clearProperty(Property, BindingContext)`. One class covers two jobs, chosen by `kind`. Kind 1 handles `WebImageView` image properties, and every other kind handles `SwipeableHeaderView`. Inside each branch it checks `instanceof StandardProperty` and then switches on `ordinal()` with the literals 116 and 117 for the image properties and 32 and 33 for the swipe ones. The comment already in the file warns that reordering the enum changes the mapping. That is fragile, and nothing catches it at compile time.

The binding library now exposes `PropertyApplier`, keyed by `PropertyKey`, with the view carried in a `BoundView<?>`. I'll move the class onto that contract, so `setProperty` becomes `apply` and `clearProperty` becomes `reset`, while keeping the boolean return that says whether the property was handled. I'll also switch on the enum constants directly: `WEB_IMAGE`, `WEB_IMAGE_REQUEST`, `SWIPE_ENABLED` and `SWIPE_DURATION`. A constant-name switch follows the enum by identity, so it survives reordering. It also reads as what it means, which removes the need for the warning comment. I could keep the ordinals and add an assertion that they line up, but that only moves the fragility rather than removing it.

The header fields the binder writes are `notifyOnEnd` and `durationPerPixel`. Those names don't describe what the properties control, which is whether swiping is enabled and how long the animation runs. I'll write to `swipeEnabled` and `animationDuration` instead. That means `SwipeableHeaderView` has to carry those fields, and any other readers of the old names need a look. The type checks stay as they are. A `Boolean` is required for the enabled flag, and the `instanceof` check rules out null before unboxing. Only a boxed `Long` is accepted for the duration, so an `Integer` such as a plain `400` falls through to false and leaves the view untouched. The image branches keep accepting null or the matching `WebImageSource`/`WebImageRequest` type.

Callers need to change as well. `SwipeableHeaderView.duration` builds its binding from a separate `SwipeProperty.DURATION`, and `WebImageView.webImageBinding` uses a `WEB_IMAGE` from another enum and takes an unclear `i_2` source type. Because the binder only acts on `StandardProperty` instances, those bindings probably never hit a case. Both should move to `StandardProperty.SWIPE_DURATION` and `StandardProperty.WEB_IMAGE`. `webImageBinding` should take a `WebImageSource`, which is the type the binder's `WEB_IMAGE` case actually accepts. Any other implementers or callers of the old binder interface probably need the same migration, and I still need to check for them.

On resetting, the image kind resets the `WebImageView` for both image properties. The non-image kinds clear nothing, so `reset` on a swipe property should return false. I'm keeping that as it is. The image binder should also return false for swipe properties, because each kind only knows its own properties.

A Robolectric test on a real `SwipeableHeaderView` wrapped in a `BoundView` should pin this down:
- Applying `SWIPE_DURATION` with `300L` returns true and sets `animationDuration`.
- Applying it with an `Integer` returns false and leaves the duration at 300.
- Applying `SWIPE_ENABLED` with true sets `swipeEnabled`.
- The kind 1 binder rejects `SWIPE_ENABLED`.
- `reset` on `SWIPE_DURATION` returns false.